The image-loading setup in GalleryAdapter configures Universal Image Loader's DisplayImageOptions.Builder through one-letter calls like b(true), c(true), d(false) and a(...), plus a displayer from an odd core.b package. These calls are unreadable and probably don't match the library's public API. The setup should use the library's documented builder methods while keeping the same caching, decoding and placeholder behaviour.

Today the constructor builds imageOptions from single-letter calls mixed with a few readable ones (bitmapConfig, imageScaleType). It passes a displayer class named com.nostra13.universalimageloader.core.b.b. Each bind then chains c(...), b(...) and a() on the shared builder to set the placeholder and build. Judging by the comments and the other call sites, b(true) is memory caching, c(true) is disk caching, d(false) is EXIF handling, the drawable calls set the fail and empty-URI placeholders, and a() builds. I'll map these to cacheInMemory, cacheOnDisk, considerExifParams, showImageOnFail, showImageForEmptyUri, build, and a SimpleBitmapDisplayer from core.display. That order is the one the other adapters and activities use.

I'm keeping the shared, reused builder rather than building once in the constructor. The existing comment depends on that design, and the placeholder is always the same drawable, so each bind behaves the same. Meaning must not drift: memory and disk caching stay on, EXIF stays off, RGB_565 and IN_SAMPLE_INT stay the same. Whether the displayer mapping is exactly equivalent still needs a check against the library version in use. A test should confirm the built options have both caches enabled, EXIF off, RGB_565, and bg_drak_three as the fail and empty-URI image.